The battery-drawing code in the 2x1 widget is hard to follow. Its variable names do not say what each bitmap is: the top cap, the bottom cap, the empty outline and the finished image all have names unrelated to their role. One variable also holds three different bitmaps in turn, and the width calculation uses names like `f` and `teamWidth`. The widget's update handling also spells out a fully qualified class name inline. I want this code readable and named for what it does, with the widget drawing exactly the same battery image as today.

Today the update method loads three coloured pieces based on the battery level. Up to `DEFAULT_INT + 25` is red, above that up to `DEFAULT_INT + 50` is orange, and anything higher is blue. It also loads the empty outline `battery_empty_l`. It computes how wide the body may be: the outline width minus the top cap width, scaled by the level over 100 and rounded. It resizes the body to that width. It merges the bottom cap with the scaled body at half the bottom cap's width, places the top cap at the scaled body's width, and draws the outline last at offset `DEFAULT_INT`. Each intermediate bitmap is recycled right after its last use. The result goes to `R.id.w_battery`, and it is recycled again after `updateAppWidget`.

The trouble is the naming. `slotEnd` is the bottom cap, `slotEndFull` the top cap, and `slotBodyFull` the empty outline. `slotBody` starts as the coloured body piece, is then reused for the bottom-cap-plus-body merge, and is finally the prepared image handed to the view. The width float is `f` and the body width is `teamWidth`. A reader has to trace every assignment to work out which bitmap is live. That is risky in code that recycles bitmaps by hand.

I rename rather than restructure. The variables become `body`, `bottomCap`, `topCap` and `outline`, the width values become `fillWidth` and `bodyWidth`, and the intermediate widths become `scaledBodyWidth` and `halfBottomCap`. I considered giving each stage its own variable instead of reusing `body`. Keeping the reuse, though, means the final `if (body != null) body.recycle()` after `updateAppWidget` still refers to the same bitmap it does now. The recycle calls then map one-to-one onto the current ones with no reordering. Splitting into helper methods would be cleaner still, but it would move the recycle points. For a readability change I want the call sequence to stay untouched.

The main hazard is the recycle order. Each rename has to land on the same bitmap the old name referred to. In particular, `scaledBodyWidth` must be read from `scaledBody` before that bitmap is recycled. The top cap must be merged before `topCap.recycle()`. And `body` must be recycled only after `withTop` is built from it. The three colour bands and their exact bounds (`<=` and `>`) stay as they are, as does the `DEFAULT_INT` offset for the outline merge. The worked example in the comment still holds: an outline of 200 and a cap of 20 at level 40 gives round(180 × 40 / 100) = 72.

In `onReceive` I import `android.support.v4.media.TaskRunnable` and post `new TaskRunnable(2, this, context)` instead of spelling out the package inline. The 4x2 widget does the same with its argument of 3, so the two widgets read alike. Alongside this, the battery receiver's terse float names become `chargePowerRate`, `powerRate` and `voltage`, and its notification helper field and class get a clearer name. Every reference to that class elsewhere probably needs a look so nothing still points at the old name.

There should be no behaviour change, so a test should pin the output. For a fixed level in each band, the composed bitmap should match what the current code produces: same width, same body width, same pixels. The width should follow the formula for levels such as 0, 25, 26, 50, 51 and 100. The band boundaries should pick the same drawables. The clickable intent and the percentage text should be unchanged. A check that no bitmap is used after being recycled would also catch a misplaced rename.